The interstitial ad's analytics are swapped. Showing an interstitial is recorded as a click, and tapping it is recorded as a plug-screen exposure. Impression and click numbers for the game interstitial placement are therefore wrong, and so is every report built on them. Each event should be reported under its real meaning. This file should also log through the project's unified app logger, like the other ad code.

In InterstitialManager.initAd, the listener passed to the ad object does two things in each callback: it forwards the event to adListener, then reports it to EventReporter. In the callback that calls adListener.onAdShown, the report is EventReporter.reportAdClick with "exposed_plug_screen_ad". In the callback that calls onAdClicked, the report is reportPlugScreenAdExposure. The listener forwarding is right; only the two reporting calls are in the wrong callbacks. I swap them. The shown callback then reports the exposure, and the clicked callback reports the click. The arguments stay as they are: "game_interstitial", the placement id, entity.c() and entity.a(). I am not changing the null checks on adListener either, so analytics still fire when no listener is attached.

The other change is logging. The ad code is moving from AdLog to AppLog, and the RewardManager status log now uses AppLog.logError. For consistency, the AdId log in initAd goes through AppLog.logError with the same tag and message, and the import changes to match. Nothing else in this file should still refer to AdLog, but that needs a check. A test should drive the listener's shown callback and assert that exactly one plug-screen exposure and no click is reported. It should then drive the clicked callback and assert one click report with "exposed_plug_screen_ad", in both cases with entity.c() and entity.a() passed through.